The profile code reads and writes user profile fields by bare numeric index. The currency display setting uses 23 and the last-updated-by user uses 4. Those numbers say nothing about what they hold, so the code is hard to read and easy to break if fields move. The accesses should name the field instead, consistent with how capsule fields are being handled elsewhere.

In ProfileController the save path gets the user's UserProfilesCapsule and sets several fields by number. It sets 22 to maxRows and 23 to currencyDisplayOption, marks the capsule dirty and update, then sets 4 to the user id and saves it. The lookup path reads field 23 as a String and falls back to "BASE" on an exception. Bare indices give the reader no hint of meaning. A mistyped index would silently store data in the wrong column. Similar index-to-name replacements are going into other controllers and helpers for their capsules, so I want this file to follow the same pattern.

I'll use UserProfilesCapsule's named constants, CURRENCY_DISPLAY_CODE and LAST_UPDATED_BY, in place of 23 and 4. I need to check that these constants exist and that their values equal the current indices, so behaviour stays the same. I'm leaving index 22 for maxRows as it is for now, because I haven't confirmed a matching name for it. A test should confirm that saving and then reading the currency display option round-trips the same value, and that the last-updated user is still recorded.